The viewer toolbar code no longer lines up with the classes it uses: the settings-actions object and the capture config expose differently named fields, and the height-stretch helper it calls is missing. The toolbar has to build and behave as before: actions reach the editor, and the height slider updates the config.

Today the toolbar lambda does two things against stale names. It builds a remembered `SettingsActions` and stores the editor in a `model` field. In case 6 it rebuilds a `CaptureConfig` by passing `c.settings` through `ConfigEditor.update`, with a `HeightStretch.create` built from the editor's page bounds and `value2 / 100.0`. `SettingsActions` now probably takes its owner as a `ComposeHost` field called `host`. `CaptureConfig` probably names the sub-config `manual`. `HeightStretch` has no `create` at all.

I keep the call sites as they are and fix the names. I assign `host` with a cast of `editor` to `ComposeHost`. I still need to check that `DocumentEditor` really implements it, or the cast will fail at runtime. I point the update at `c.manual`. Rather than rewrite the call to `copy$default`, I give `HeightStretch` a thin `create` that forwards to it, so the mask argument 27 keeps its meaning. The store fence and the remember logic stay untouched. A test should check that a slider value of 75.0 gives an amount of 0.75 in the manual config, and that the actions object holds the editor.